When an update download is started while the SD card is unmounted or short on space, the download service does nothing visible and stays running. Users should see a message saying the download can't proceed, and the service should stop. A download that fails partway should also report failure instead of going quiet.

In onStartCommand, when the start condition fails, the code returns super.onStartCommand(...). Judging by what the user should be told, that condition is probably the storage check. The service then sits there with no thread started, no feedback and no stop, and the default return value may even get it restarted. In the download runnable there is also an inner if with no else. When that branch is skipped, no message reaches mHandler, so whatever listens for DOWNLOAD_FAIL never hears about it.

My fix for the first problem is to show a short Toast ("SD卡未挂载或空间不足，不能下载"), call stopSelf() and return START_NOT_STICKY. That way a restart won't retry with no intent and no storage. The Toast uses getApplicationContext() because no activity is available here. For the second problem, I send DOWNLOAD_FAIL from the missing else, the same message the outer else already sends. A test should set the external storage state to unmounted, start the service with an update extra, and then check two things: that the service stopped itself, and that the latest toast has this exact text.